After a fragment's view holder is unbound, its theme colour observers keep firing until the fragment itself is destroyed. They poke at views that are already gone, and the errors get quietly swallowed. Any progress dialog the holder showed can also stay on screen after unbinding. I want unbinding to fully detach the holder: no more reactions to primary, primary-dark, accent or accent-dark colour changes, and no dialog left open. A holder that is gone should stop doing work and should not hold on to UI that no longer belongs to anything.

Right now `setColorObservers` registers four anonymous observers on the `ThemeRepository` LiveData: current primary, primary dark, accent and accent dark. Each one is tied to `fragment` as its lifecycle owner. The comment there admits the problem: these observers follow the fragment, not the holder, so they outlive `unbind()`. Every `onChanged` wraps its work in a try/catch for `NullPointerException`, which probably hides failures from touching views after `binder.unbind()` has released them. `unbind()` also leaves `dialog` alone, so a showing progress dialog survives the holder.

The cleanest fix is to keep a reference to each observer when I register it, and then call `removeObserver` on the matching LiveData in `unbind()`. I'll still pass `fragment` as the owner, so if the fragment dies first, LiveData cleans up as it does today. I considered giving the holder its own lifecycle owner and observing against that. It would work, but it adds a new class and state handling for something that four explicit removals cover. I'll do the removals before `binder.unbind()` and before `binder = null`, so nothing runs against a half-torn-down holder. I'll call `dialog.dismiss()` at the top of `unbind()` as well, and update the comment in `setColorObservers` to say `unbind()` removes the observers.

There are edge cases I still need to check. If `dialog` can be null when `unbind()` runs, for example if it is only created lazily, then `dismiss()` would throw. I need to look at where `dialog` is assigned. In the same way, if `unbind()` can run before `setColorObservers` has stored the observers, `removeObserver` would get null, and I should confirm how LiveData handles that. A second `unbind()` call already throws, because `binder` is nulled. I'm not changing that, but the new calls run before that point, so a double call will now hit them first.

A test should bind a holder, call `unbind()`, and then post new values to each of the four `ThemeRepository` colour LiveData. It should check that none of the holder's handlers run, and that each LiveData no longer lists that observer while the fragment is still alive. It should also show the progress dialog before unbinding and check that it is no longer showing afterward.